The codebase uses its own AsyncTransform interface for async transformation steps, while the futures layer around it is Guava's ListenableFuture. Classes such as RewardAdLoader and ConvertingTask, and the cast in ResponseFetcher, should use Guava's standard AsyncFunction type instead. That way they plug directly into Guava-style composition without a parallel custom abstraction.

When ResponseFetcher has no session source, it asks responseNormalizer to begin a ResponseBuilder for the scope and token. It then calls respBuilder.transform with a method reference, transformer::apply, cast to AsyncTransform<ErrorInfo, ?>, on the stage's executor, and builds the result. The cast only exists to pick the functional interface the method reference converts to. Since RewardAdLoader and ConvertingTask now implement Guava's AsyncFunction instead of AsyncTransform, ResponseFetcher should target the same type. That keeps one abstraction across the code that deals with ListenableFuture.

The fix is to import com.google.common.util.concurrent.AsyncFunction and change the cast to AsyncFunction<ErrorInfo, ?>. This only compiles if ResponseBuilder.transform accepts an AsyncFunction, so I need to check its signature and any other transform callers. I also need to check whether anything still refers to AsyncTransform and whether the type can be removed. A test should confirm that the non-session path still applies the transformer to ErrorInfo on the stage executor and produces the same built result.